The common request parameters in ApiClient fill the language field from the SdkState value named lastLoginType. That name says it holds a login type, not a language, so requests read as if they send the wrong data. Language should come from a clearly named language value, so the field is easy to check.

In ApiClient, the block that builds the common request parameters fills ConfigReader's getLang() key from SdkState.lastLoginType. LocaleHelper writes the resolved language, saved or default, into that same field, so the value sent is probably already a language. The field name is misleading, though, and anyone reading the request would expect a login type. I am renaming the SdkState field to language, updating the writer in LocaleHelper and this reader in ApiClient together. Several other SdkState fields have misleading names too (sdkBuild holding the serverId, isInitialized acting as the debug flag, isWaitingBind as the logged-in state), so I am renaming those at the same time rather than adding duplicate fields alongside the old ones.

Every read and write of lastLoginType has to move to the new name. I still need to search the rest of the project for other uses, such as any real login-type logic that depended on this field. A test should check that after LocaleHelper sets a language, the built common parameters carry that exact value under the getLang() key.